The publish-moment page's route injection for "selected_medias" fails type checking against the new PublishMomentFragment. Photos picked in the album should be handed to the page's setter as a list of LocalMedia, so they appear on the publish page when it opens.

PublishMomentFragmentInjection reads "selected_medias" through injector.getVariable with an explicit type argument of ArrayList<LocalMedia>. It also passes a TypeToken that keeps the LocalMedia element type, plus ArrayList::class. The fragment's setSelectedMediasFromPhotoAlbum takes a non-null ArrayList<LocalMedia>. ArrayList::class is only a KClass of the raw ArrayList, so it probably does not line up with the KClass<T> that getVariable seems to expect for T = ArrayList<LocalMedia>. Kotlin rejects the call or cannot infer the type.

I keep the TypeToken for the real element type and cast the class literal to KClass<ArrayList<LocalMedia>>, with the unchecked warning suppressed right at that spot. The cast is harmless because of erasure: the class object is the same either way. Changing getVariable's signature would reach far more callers. Related adapters are also moving to non-null LocalMedia lists. A test should open the page with "selected_medias" set and check that those pictures end up in mSelectedImages.